SyncRunner does not compile cleanly. Its `create` override declares a nullable continuation, which does not match the non-null `create` it overrides. `Continuation` is also not imported. The coroutine classes should match the coroutine library's `create` signature and compile, while still starting each run from a fresh instance, the same way across all suspend-lambda classes in the package.

SyncRunner extends SuspendLambda and implements Function2 over CoroutineScope2 and a nullable Continuation. Its `create(value: Any?, continuation: Continuation<*>?)` copies the captured fields (input, fullSync, target, selected by `kind`) into a new SyncRunner. `invoke` calls `create` and then `invokeSuspend(Unit)`. The trouble is the nullable continuation in `create`: the base `create` takes a non-null completion, so this method does not override it properly. The file also refers to `Continuation` without importing `kotlin.coroutines.Continuation`. I'll import it and make `create` take a non-null `Continuation<*>`.

`invoke` still receives `Continuation<*>?` because of the Function2 type parameter it implements. It has to narrow the value before calling `create`. I'll use `!!` in both `kind` branches rather than changing the Function2 type, because that type is probably relied on by whoever calls these lambdas. A null completion was never valid for starting a coroutine anyway, so failing early is acceptable. The other coroutine classes in the package need the same signature fix and, where missing, the same imports. A test should check that invoking a runner twice builds two fresh instances for both `kind` values, and that a null continuation throws immediately.